There is no test that the default checkout layout carries the address the shopper picks through to payment. A shopper who chooses a non-default delivery address should see that address, and the unchanged basket total, on the payment screen. Without a test, a regression here could go unnoticed and the order could be paid against the wrong address.

The existing payment tests in PaymentWebTest build a basket through Shop.cartWithTwo, drive the BasketActivity, and use helpers such as waitFor, idle and shown to read displayed text. One already checks that backing out of payment returns to the cart with the ฿1740 total. What nothing checks is the default checkout flow ("CheckoutViewMode" with mode 0): tapping checkout, choosing an address other than the first, and landing on payment with that address. If the selection were dropped, payment would probably fall back to the first address, and no test would catch it.

I want a test that exercises the real UI path rather than calling into the adapter directly. It clicks cart_button_checkout, then performs an item click on position 1 of the address AdapterView, which I expect at android.R.id.list. That position is deliberately not 0 so a default pick cannot pass. It then waits for payment_address to appear and start with "12 Nimman Road", and asserts that payment_total still reads ฿1740. Matching on the start of the text keeps the test independent of how the rest of the address is formatted. The short idle before the click lets the list lay out, because getChildAt(1) needs its rows to exist. I also need to import AdapterView.